The chat search result row, along with the other list item view models, extends a base class from the mvvmhabit library named only `f` and reaches its parent view model through a field named `a_4`. These names say nothing, so reading a tap handler and seeing where it navigates takes guesswork. The item classes should extend the library's multi-item view model base under its descriptive name and refer to the owning view model by a meaningful name. Tap behaviour must stay exactly as it is.

Today ChatSearchItemViewModel2 extends me.goldze.mvvmhabit.base.f<MyBaseViewModel>. Its click handler casts a_4 to MyBaseViewModel and calls startActivity. For record type 2 it opens ChatActivity with the chatId. For record type 1 it opens either ChatSearachDetailActivity, passing the entity and the keyword, or ChatActivity, passing the chatId and lastMsgId. The logic is fine. The trouble is that `f` and `a_4` make it unclear which class this is and what object receives the navigation call.

I am renaming the base class reference to MultiItemViewModel and the parent field to viewModel. I'm not adding a local alias or a wrapper getter in each item class. That would leave the unclear name in place and repeat the same workaround in every item view model. The rename has to land in the library base class too, and that still needs a look, because every subclass breaks at once if the base and the subclasses disagree. The same base is extended by MessageListItemViewModel, TopShopItemViewModel, SystemNotifyItemViewModel, DailyTasksItemViewModel, FollowCircleItemViewModel and ChatSearchItemViewModel. Each of these must move together with it, including the direct import in DailyTasksItemViewModel. Any XML bindings or adapters that name the old type probably need checking as well.

Behaviour does not change. The casts, the bundle keys and the target activities all stay as they are. A test should pin this down. For each record type and child count, a tap should start the same activity with the same bundle extras as before. The parent view model set through the constructor should be the object that receives startActivity.